The generated-looking AOP plumbing in PlannedProductionActivity is hard to read and maintain. Locals and parameters carry meaningless names like os, pointImp, str, str2, cls, sb and ac. getFragments returns a raw ArrayList. There are pointless casts, and a comment points at initViews when the method is initView. Sibling activities such as ProductionNoticeActivity and ProductionNoticeDetailActivity have the same problems. I want these classes to read clearly and consistently, with descriptive names and proper generic types, so the next person can follow the logging and single-click paths. Behaviour must not change.

Today the activity wires its two start methods through LogAspect by hand. Each one builds a join point with Factory.makeJP, packs the arguments plus the join point into an Object array called os, and wraps that array in a starter closure. The result goes into a ProceedingJoinPoint named pointImp. The LogAnnotation is looked up reflectively once and cached in a static field. onClick works the same way through SingleClickAspect. singleClickAround builds a tag string, called sb, from the signature and the arguments. It drops a click only when it comes within singleClick.value() milliseconds of the last accepted one and also has the same tag. Otherwise it records the time and tag and calls handleSearchClick. That method refreshes the PlanProductionFragment at the pager's current index.

None of this is wrong. It is just opaque. The names os, pointImp, str and str2, cls, sb and ac say nothing about their roles. I want closureArgs, proceedingJoinPoint, phone and password, activity and tag. phone and password are my reading of what the three-argument start is called with, so I should check a caller to be sure. Calling the first parameter of the static helpers cls is misleading, because it holds the activity instance, not a class. I'll use the same names in ProductionNoticeActivity and ProductionNoticeDetailActivity. They currently use objects, methodSignatureJoinPoint and methodName2, and matching names across the three keeps the pattern recognisable.

I'm renaming rather than restructuring, for example by pulling the debounce logic into a shared helper. Each copy reaches SingleClickAspect's fields through the ajc$inlineAccess accessors and is tied to its own activity's handler. Merging them is a larger change with real risk. Renaming is behaviour-neutral, and it makes any later consolidation easier to review.

Two casts do nothing. getSignature() is cast to MethodSignature and then immediately stored in a plain Signature. Dropping that cast loses nothing, since only getDeclaringType and getName are used. In the pager adapter's getItem, the (Fragment) cast only exists because the list is treated as raw. Typing getFragments as ArrayList<Fragment> and removing that cast both depend on the fragments field being declared with Fragment as its element type. I still need to check that declaration. If the field is raw, I have to tighten it as well, or the build breaks. The cast to PlanProductionFragment in handleSearchClick has to stay. Its comment should name initView, and the same fix applies to the T0 and Q0 references in the sibling files.

There are a few edge cases to be careful about. Renaming the start parameters does not affect the reflective lookup. getDeclaredMethod("start", Context.class, String.class, String.class) matches on the method name and parameter types only, so the cached annotation still resolves. The order of the array elements must stay exactly as it is: context, phone, password, then the join point. The starter closures read their arguments by index, so the order matters. The tag format, "Class.method(arg1, arg2)" including the View's string form, must not change. Otherwise clicks on different views could start suppressing each other.

Since nothing should behave differently, tests should pin down the existing behaviour. Two taps on the search view with the same tag, spaced closer than singleClick.value(), trigger one refresh. Taps spaced further apart trigger two. A tap on another view does not block the search view. Both start overloads should still reach LogAspect.aroundJoinPoint with a non-null LogAnnotation. That confirms the reflective lookup and caching still work. Finally, getFragments and getItem should return the same instances that handleSearchClick refreshes.